Binding classes unbox their LiveData booleans by calling an unclearly named static helper, ViewDataBinding.A, and integers through ViewDataBinding.z. Readers cannot tell what these do or how a null value is treated. The calls should use the readable, null-tolerant safeUnbox name so the null-to-default intent is plain.

In the next-stop resume binding, upNextStateIsShown comes from ViewDataBinding.A applied to the getControlsVisible() value, or to null when the state or the LiveData is missing. That result then picks bit 128 or 64 in dirtyFlagsLocal. The comment about a null state suggests A turns null into false. Its name says nothing about that. Other bindings use the same A for booleans and a separate z for integers. So I want to call safeUnbox everywhere. Overloads of safeUnbox on ViewDataBinding should cover both the Boolean and the Integer cases. I still need to confirm that they exist and return false and 0 for null.

This is a rename at the call site only. The null checks, the updateLiveDataRegistration slot indices and the flag bits all stay the same. I have to change every caller of A and z across the bindings together, so nothing is left pointing at the old names. A test should pin down that a null or missing controls-visible value gives false and sets bit 64. A true value should set bit 128.